The chat composable's title, subtitle and progress-percentage labels go through the HTML text renderer, and the style each one receives is read from a settings holder and declared as an offset mapping rather than as a text style. These strings are plain values (a type label, a message value, a padded percentage), not markup. They should render as ordinary text using the theme's title and body typography. The emoji sheet content and the option click callback also need to be built by the right lambda classes, so that each callback runs the intended case body.

In ChatComposable, three places draw text. The header draws `typeIndicator` in a weighted row. Below it, `value` is drawn with 16 dp horizontal padding. In the progress branch, a percentage string is padded to three characters with `padStart`. All three call `HtmlTextKt.HtmlText` and pass a local taken from `SettingsHolder.TITLE_STYLE` or `SettingsHolder.BODY_STYLE`. Those locals are declared as `OffsetMapping`, yet they sit in the text-style slot of the call, between the trailing `null` and the two `false` flags. That is a type mismatch. A settings holder is also the wrong owner for typography, and none of these strings carries markup, so the HTML path does extra parsing for nothing and could misread a stray `<` or `&` in user content.

I want the same three call sites to use the plain `Text` entry point on `HtmlTextKt` and pass a real `TextStyle`. The title and body styles should come from the theme token holder, `ColorTokens2`. That holder probably already owns or now gains `TITLE_STYLE` and `BODY_STYLE`, and I still need to confirm they exist there with the right type. That means importing `androidx.compose.ui.text.TextStyle`. I could keep `HtmlText` and only fix the declared type, but that leaves the HTML parsing in place for plain strings. Switching the entry point is the smaller and more honest fix.

Everything else about these calls should stay the same: arguments, colours and flags. The colour still comes from consuming `LocalDimens.LOCAL_COLORS` as `ThemeColors2`, using `primaryText` for the title and percentage and `secondaryText` for the subtitle. The title keeps its `2` and `1` positional values, probably max lines and overflow or similar. The changed-flag and default masks (`0, 12586032, 1890296` and `48, 12582912, 1900536`) stay as they are. This relies on `Text` having the same parameter order as `HtmlText`, which I still need to check. If the order differs, the masks would silently select the wrong defaults.

Two lambda constructions also need to change. The emoji sheet content handed to `ComposableLambdas.rememberResettableHolder(1983105507, …)` is currently a `CaseDispatchLambda` with case index 5 and the captured `act`, `template`, `content`, `signature`, `chatParams`, `id`. It should be a `ReaderComposeLambda` with the same captures. The option click callback, which is rebuilt when `compositionKeyPermutations` is true or the remembered slot is still `emptyObject`, is currently a `UnitLambda` with index 26. It should become a `CaseDispatchLambda` with index 26 and the same `dispatchFunction1`, `option`, `showDialogState`. Both are index-dispatched classes. If the index lands in the wrong class, the wrong body runs, or a cast fails at runtime, because the captured objects are cast per case.

Outside this file, the style constants must exist on `ColorTokens2` and the old `SettingsHolder` references have to go. `HtmlTextKt.Text` must accept these arguments. `ReaderComposeLambda` must handle case 5 with six captures, and `CaseDispatchLambda` must handle case 26 with a four-argument constructor. Any other call sites that relied on the old class-to-index mapping need the same treatment.

For tests, a compose UI test should check that the title, subtitle and progress label render their exact strings. It should use an input containing `<b>` or `&amp;` to confirm it shows literally and is not interpreted. The progress label should keep its three-character padding, for example " 5%". The title should be limited to two lines with the title style, the other labels should use the body style, and the colours should follow the theme. A further test should confirm that tapping an option runs the case-26 behaviour and that opening the emoji sheet renders the case-5 content.